The legends adapter still uses Kotlin's deprecated `String.toLowerCase()` to check whether a seat legend is "taken". That produces deprecation warnings and leaves a deprecated call in the code. We want it on the current lowercase API, with the seat legend looking and behaving exactly as it does now.

In `LegendsAdapter`, the bind logic lowercases `legendsDomain.seatName` in two places and compares it to "taken". The first decides whether the seat swatch shows "X". The second decides whether the description reads "Oops! Seat Taken" or the HTML-rendered `description`. Both use `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. The related checkout view models are moving their email lowercasing to `lowercase(Locale.getDefault())` in the same sweep.

I'm swapping each call for `lowercase()`, which is a drop-in rename. There is one subtle point. The no-arg `lowercase()` is locale-invariant, while the old `toLowerCase()` used the default locale. For the ASCII word "taken" this does not matter even in locales such as Turkish, where invariant is the better behaviour anyway. Unlike the email code, I deliberately don't pass a locale here. The `!!` on `seatName` and the `parseColor` behaviour stay as they are. A test should confirm that "Taken" and "TAKEN" still give "X" and the fixed text, and that other names get an empty swatch and their own description.